On the authentication screen, picking a photo before the upload token has arrived does nothing. The loading spinner stays up and the user gets no feedback. The screen should stop loading, tell the user that image processing failed and they should retry, and fetch the token again so the next attempt can work.

Right now myUpFile calls ossUtil?.uploadImage, so when ossUtil is still null (no STS token yet) the call quietly does nothing. The loading indicator that was probably shown before the upload is never dismissed, because only the upload callbacks would hide it, and those never fire. The user is left staring at a spinner. The token is also not asked for again, so a retry would hit the same null.

Before the upload, I'll check explicitly whether ossUtil is null. If it is, I call YUtils.hideLoading, show a toast ("图片处理失败,请重试"), call mViewModel.postStsToken to request a fresh token, and return. I'm not queuing the path until the token arrives, because that means extra state and a delayed upload the user didn't ask for; asking them to retry is simpler. I'll update the doc comment to match. A test should confirm that with a null ossUtil the loading is hidden, the toast appears and postStsToken is called once.